The keyboard service exposes its panel callbacks under single-letter names: a, b, c, d, e, f and g. Nobody reading the emoji, art or fancy-font panel code can tell which action a tap triggers. The callbacks should have descriptive names that say what they do, so the panel code reads clearly and is harder to wire up wrongly. Behaviour should stay exactly the same.

In SimpleGreenIME, five one-letter methods each just call commitEmoji with a fixed category index: b uses 0, f uses 1, e uses 2, d uses 3 and g uses 4. Method a toggles the fancy-font style and stores it in AppSettings. Method c sends art to the editor as PNG content when the editor accepts it. The letters also run out of order against the category indices, which makes it easy to pick the wrong one. I'll rename them commitSmiley, commitAnimal, commitFood, commitTransport, commitNature, selectFancyFont and commitArt. The emoji names are my reading of what categories 0 to 4 hold, so they probably need a check against EMOJI_START. I'm keeping five thin wrappers rather than having listeners call commitEmoji with an index directly. A named method per category reads better at the call site than a bare number.

The bodies don't change, so this is a pure rename. The callers have to change with it: EmojiItemTouchListener, which maps adapter.mode 0 to 4 to the five category methods, EmojiTouchListener, which calls c, and KeyClickListener, whose Javadoc also names a. The compiler will catch any missed call. A reflective or XML reference would not be caught, so I still need to search for any lookups by name. A test should pin down that each adapter mode still commits from the same EMOJI_START category.